The home screen's bottom navigation has four tabs (home, activities, forum and mine), and the app has no way to reach a shop. We want a fifth tab, titled "商城" (Mall), placed between the forum and mine tabs. It needs its own selected and unselected icons and its own page, so users can switch to the shop as easily as to any other section. Every existing tab must keep working as before. Launching the app should still go from the splash screen to a home screen that now shows five tabs, including "首页", "商城" and "我的".

The bottom bar is driven by three parallel things. There are two icon arrays, selectedIcons and unselectedIcons, with four entries each. There are the titles read from the text_navigation_list string array in onRelease. Then there is the sequence of fragments added to the pager adapter: FmIndex, FmTravel, FmForum, then mineFragment. The loop over tabTitles indexes both icon arrays by position, so the titles, both icon arrays and the fragment order all have to line up. If the title array grew without the icons growing, the loop would throw. I can't just add a tab in one place.

So I add the mall icons, icon_nav_mall_select and icon_nav_mall, as the fourth entry of each icon array. I add the new mall fragment to the adapter right after FmForum and before mineFragment, which keeps "mine" last. The comment on the loop currently says the resource array may hold at most four entries, so it has to say five. The string array resource needs "商城" inserted at the same position, and the two mipmap assets and the mall fragment class have to exist. Those live in other files and still need checking. Tying the icons to the title resource some other way would be a larger refactor than this needs, so I keep the parallel arrays and keep them consistent.

While in this file, the start-up broadcast that fires only when userSession.isLoggedIn() builds its Intent from LoginBroadcastReceiver.ACTION. The receiver's action is now exposed as loginAction, so this reference has to follow or the file won't compile. The login condition itself is unchanged.

A test should run the launcher flow: the splash leads to this activity, the tab layout has five children, and the visible texts include "首页", "商城" and "我的". Confirming the index feed still loads would show the reordering didn't shift FmIndex off the first page.